The bitmap drawing helpers are reached through `GlobalState.assetStore`. That name suggests asset loading or storage, not the centered, aligned, scaled and number drawing these calls do. Call sites and tests should reach the same helpers through a field named for rendering, so drawing code reads clearly.

In this sprite class, the frame loop walks each frame's data in steps of three. Each step looks up the sheet bitmap and transform value from `SpriteSheet.instance.offsets` and adds the x and y offsets to `prevX`/`prevY`. It then calls `drawCentered` on `GlobalState.assetStore`. That object carries `drawCentered`, `drawAligned`, `drawScaled` and `drawNumber`, so at call sites it reads like a renderer while its name says it stores assets. I want callers to name what they actually use. So I point this call at `GlobalState.bitmapRenderer` and keep the arguments exactly as they are.

The rename has to be applied together across every caller. That includes the other animated sprite and effect classes, the scenes, `Flyer`, `ShareRenderer`, `OutlineTextRenderer`, `GameView`, and the text drawing test. Any caller still using `assetStore` will probably stop compiling, and I still need to look through the remaining files for that. This class does no new drawing work, so no new test is needed for it. The existing test that checks the drawn box of `drawCentered` under transforms 1 and 3 should keep passing once it goes through the new field.